Several Robolectric tests each copy the same loop that waits until the latest alert dialog shows up and is not the progress dialog, then fetches it. The duplication is noisy and easy to get wrong. The tests should share one helper for waiting on a real alert.

Today DashBoardFragmentTest, MapActivityTest, VisitMapActivityTest, ProductionAnalysisChartActivityTest and ReportScreens.alert each call waitFor with the same condition. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. Each then reads the latest alert dialog again. The progress-dialog check matters because screens show a ProgressDialog while they load. Without the check, the wait would stop early on the spinner and the test would read the wrong message. I'll add a static awaitAlert to TestSupport next to waitFor, since the tests already import from there. It reuses waitFor, so it gets the same looper-driven polling and the same timeout, and it returns the dialog as an AlertDialog.

I'm not making it return the message text. Some callers read the message through shadowOf(dialog).getMessage(), MapActivityTest reads the message view, and most then click the positive button. Returning the dialog fits all of them. Each caller then drops its ProgressDialog and ShadowAlertDialog imports and adds the awaitAlert static import. TestSupport gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The existing alert tests should keep passing unchanged.